After sending a battle invitation and going back to the Battle tab, the tab's header should be the Battle list's own header, and its refresh button should reload the list so a battle created in the meantime appears. The "New Battle" screen should not keep putting its own header back over whatever screen the user is on.

BattlePostFragment keeps its inflated headerbar in a headerView field. Its onResume sets that view as the action bar's custom view every time the fragment resumes. The comment says why: InviteFragment puts its caller's header back in onDestroyView, and that runs after this fragment's view is created. So this is a local patch for an ordering problem in another fragment. It gives this screen its own way of claiming the action bar, separate from the rest of the header handling. onDestroy then restores originalActionBar. I expect the header swapping across the app will now restore headers reliably on its own. In that case the forced re-apply in onResume is a second, competing owner of the action bar and can leave the wrong header showing after navigation.

I'll drop the onResume override and the headerView field. setHeaderbar goes back to inflating into a local view. The originalActionBar capture and the restore in onDestroy stay as they are. I still need to confirm that InviteFragment no longer overwrites this screen's header when it is destroyed. A test should run the invite flow to the end, tap the Battle tab, check that the list loads, then create a battle and check that the header's ivRight refresh brings it into the list.